The test class for the simple-graph algorithms checks connected components, DFS, strongly connected components and dominance, but nothing checks the transitive-closure computation or the depth-first walker over the simple tree package. A regression in either would go unnoticed. I want tests that fix how the closure behaves on the existing cyclic fixture graph: it should be reflexive, nodes in the same cycle should reach the same set, and a sink should reach only itself. I also want a test that fixes the order in which the tree walker calls its enter and exit actions.

The test class already builds a `cyclic` fixture graph and has the helpers `node(graph, id)` and `items(list)`. Those let me look up nodes and compare the integers they carry. I add a test that runs `MyTransitiveClosure.computeClosure` on `cyclic` and checks three things. First, node 4 reaches {1, 3, 4, 5, 6}. I compare this as a HashSet because the collection's order is probably not guaranteed. Second, node 0's closure has size 7. Third, node 6's closure is exactly [6]. These rely on how I understand the fixture: 1, 3, 4 and 5 form a cycle, 6 is a sink, and 0 reaches every node. I'll confirm that against the setup before I rely on it. The sink case matters most, because it pins down the reflexive rule even for a node with no outgoing edges.

For the walker, I build a small `HashTree` by hand: root "r", with children "a" and "b", and "a1" under "a". I run `DfsTreeWalker.startWalking` with an anonymous `TreeDefaultAction` that overrides only `enterAction` and `exitAction`. Each call appends a marker to a StringBuilder, and I assert the full trace "+r+a+a1-a1-a+b-b-r". This fixes pre-order entry, post-order exit, and the visiting order of siblings. The sibling part assumes `HashTree` returns children in the order they were inserted. If it doesn't, I'll need to loosen the assertion.

The tests need imports for the closure class, the tree types, the action, the walker, and java.util.Collection and Map. No production code changes.